The App helper class carries pairs of methods that do the same thing under two names. isNotEmpty sits beside hasNonBlankText, getHandler beside getMainHandler, dpToPx beside dp, createLoadingDialog beside createProgressDialog, and there are similar message and list dialog twins. Callers such as the user settings screen use whichever name they reach for first, so a reader cannot tell whether the calls behave differently. I want one name per helper and every caller moved to it, with behaviour unchanged. In the same spirit, vague local and parameter names in the touched screens should say what they hold.

Today the save validation in UserSettingsFragment calls App.isNotEmpty on each form value: name, birthday, mobile, work mobile, work email, city, website, education, job category, capabilities and description. Checks run in form order, and the first empty field shows its own toast and returns false. isNotEmpty only delegates to hasNonBlankText, which returns true when the text is non-null and still non-empty after trim. So a whitespace-only entry already counts as empty, and a null counts as empty too. Calling hasNonBlankText directly changes none of that. The message order and the one-toast-per-tap rule stay exactly as they are.

The problem is that App has grown these thin aliases: isNotEmpty, getTypeface over getFont, dpToPx over dp, getHandler over getMainHandler, createLoadingDialog over createProgressDialog. The message and list dialog helpers are also paired with show-prefixed methods that only build a dialog and never show it. Two names for one behaviour make readers go and check whether they differ. I am removing the aliases and keeping one name each. For the dialogs I keep the create prefix, because the doc comment says callers show the dialog themselves, so a show prefix misleads. I considered keeping the aliases marked deprecated, but that leaves the ambiguity in place. Since every caller is inside the app, a full migration is cleaner.

In this fragment, the same cleanup means the posted runnable that sets the job category dropdown background goes through App.getMainHandler instead of getHandler. That is the same handler instance, so the timing after layout is unchanged. The local `et`, which is the job category AutoCompleteTextView, becomes `jobCategoryField`. The cast still requires the layout to supply an AutoCompleteTextView, and the API 21 guard around setElevation and setStateListAnimator stays as it is. The click handlers onReloadClick and onNavigateBackClick take a View named `item`. That name suggests a menu item, so I rename the parameter to `view`. Their bodies still call loadUserInfo and getMainActivity().onBackPressed().

Because the aliases are deleted, every other caller has to move in the same pass or the build breaks. AddPersonFragment uses isNotEmpty, dpToPx and createLoadingDialog. Other screens probably call getHandler, getTypeface, showMessageDialog or showListDialog, and I still need to search the whole project for each removed name. The search matters most for showMessageDialog and showListDialog. Those names are being removed while their bodies move to the create names, so a stale call is a compile error and not a silent change. Other vague parameter names such as `view1`, `b` and `selected` in the click listeners of nearby fragments are worth fixing alongside, since `view1` holds the item view and `b` and `selected` actually carry isLongClick.

One edge case is that AddPersonFragment's validation has empty branches for several fields and only toasts for name, workplace and category. That is existing behaviour. I only swap the method name there and leave the logic alone, so the rename stays a pure rename.

For tests, a unit test on App.hasNonBlankText should cover null, the empty string, whitespace-only text and ordinary text, since every form now relies on it directly. On the settings screen, a test should fill all fields but blank one in the middle, for example the city, as spaces only, and assert that save returns false with the city message. Another should check that an earlier empty field wins over a later one. A compile check after removing the aliases confirms no caller was missed.